Several places in the app, including GoogleLoginActivity's account lookup, build strings that are never read. They look like leftover debug output, produce compiler and lint warnings, and mislead readers into thinking values are logged. Clean them out without changing behaviour.

In GoogleLoginActivity, the login flow builds logStatus from email before checking whether email is null. It is never used. Inside the loop over am.getAccounts(), it also builds acc from each account and str from possibleEmail, and neither is read. Only the GOOGLE_ACCOUNT_TYPE check and adding account.name to email_ids matter. The same pattern shows up elsewhere: unused string concatenations and StringBuilder calls whose result is thrown away, in scroll listeners, onActivityResult handlers, MemoryCache and the geocode task. I'm removing them everywhere at once rather than turning them into real Log calls. Nothing reads them, and logging emails or base64 image data isn't something I want to add.

These expressions have no side effects beyond string conversion. In GeocodeLocationTask, String.valueOf only indexes the array elements, and the assignments that follow read mLocationDetails[2] and [3] anyway. So removal is behaviour-neutral. A test only needs to confirm that the email list and login flow behave exactly as before.